Opening the see-all screen from a category or type search suggestion, or from a home row's "See all", should show the right kind of results. Today the search type goes into the navigation bundle under the category-type name, which mixes up the key with one of the type values. The screen should receive the search type reliably, for every kind of search.

In HomeActivityController.openSearch, the int i goes into the bundle under SeeAllFragment.Companion.getTypeCategory(), alongside the query key and the search-set key. Callers like SearchTextAdapter also use the category-type name as one of the values they pass for i, so one identifier plays two roles: the bundle key and a type value. That is confusing, and it does not scale now that home rows also open the screen with a row type. I want a dedicated search-type key, matching how the query and search set already have their own keys. I do not want the category name to keep acting as the key with extra handling on the reading side.

SearchTextAdapter then passes the TYPE_CATEGORY and TYPE_DISPLAY values. The home row "See all" passes TYPE_ROW, with the row index as the query and an empty set. The SeeAllFragment companion needs the new key, and wherever the fragment reads the type, it must read that same key. That still needs a look. A test should confirm that category, display and row each arrive under the search-type key with the right value.